When a charging reservation fails, the reservation screen decides which dialog to show by comparing the result type against bare numbers (1, 2, 3, 4). Nobody reading it can tell which number means duplicate booking, full station, price change or insufficient balance. I want these checks written in terms of named order-check types, so the dialog logic reads clearly and stays consistent with the rest of the charging code.

Today `showFailReservationDialog` reads `entity.type`. A value of 1 opens a two-button dialog about a duplicate reservation, with a "查看订单" option. A value of 4 opens its own dialog. Every other value falls into a single one-button dialog, where 2 sets the text to the station being full and 3 sets it to the reservation amount having changed. Nothing in the code gives these numbers meaning, so the mapping lives only in the dialog strings. I'll replace each literal with a named constant on `ChargeConstant`: `ORDER_CHECK_TYPE_REPEAT`, `ORDER_CHECK_TYPE_FULL`, `ORDER_CHECK_TYPE_MONEY_CHANGE` and `ORDER_CHECK_TYPE_MONEY_LESS`. Putting them in a shared constants class keeps one source of truth instead of private fields in this activity. I still need to confirm that those names exist there with the values 1, 2, 3 and 4.

Behaviour has to stay identical, so each constant must equal the literal it replaces. One quirk stays as it is. An unknown type reaches the one-button dialog with `content` still null, which is outside the scope of this cleanup. A check should confirm that types 1 through 4 still choose the same dialogs and messages as before.